The null and equality helper behind invokeSuspend lives on a class called getAlgorithm. That name says nothing about what the helper does, so call sites across the codebase read badly. The helper should be reached under a clear, intention-revealing name everywhere, with its behaviour unchanged.

In setErrorEnabled, the constructor calls getAlgorithm.invokeSuspend(event, "") before storing the event. The equals method uses getAlgorithm.invokeSuspend(this.event, other.event) as its comparison. The same helper is used the same two ways across many classes: as an argument check before a field is stored, and as a two-value equality test, for example in setThumbStrokeWidth. The owner's name, getAlgorithm, suggests neither use. I am re-pointing these calls at Intrinsics, which describes the helper's role. The method name invokeSuspend and its arguments stay exactly as they are, so behaviour should not move.

A partial rename would leave references that no longer resolve, so every caller has to switch in the same pass, including files beyond those I have listed. A grep for getAlgorithm afterwards should come back empty. A test should pin down that the setErrorEnabled constructor still accepts an event and stores it. It should also check that equals still returns true for two instances with equal events and false for different events.